The dependency definitions in app.di, TrackingBinding among them, are written against helper types with unclear names (bk.i, ak.p_2, yl.a_2, wl.a_2, a5.c_2) rather than the standard Kotlin and Koin ones. This makes them hard to read and check. They should be plain Koin definitions with Kotlin null checks. TrackingBinding should now provide the image setup component, built from the Android context.

Today TrackingBinding extends bk.i and implements ak.p_2. Its g method casts the receiver to yl.a_2 and the parameters to wl.a_2, and null-checks both through a5.c_2.p with the messages "$this$single" and "it". It then returns a new AppContextStorage built from a5.c_2.e(single). The sibling definitions, such as ContextOnlyDefinition, ClockFactory and AuthTokenStoreDefinition, follow the same pattern. I am moving all of them together, so this one has to match.

I will make the class extend Kotlin's Lambda and implement Function2, and override invoke in place of g. The receiver becomes a Koin Scope and the parameters become DefinitionParameters. The null checks go through Intrinsics.checkNotNullParameter with the same two messages. The context comes from ModuleExtKt.androidContext, and the constructed object changes from AppContextStorage to ImageSetup. A null receiver or null parameters should still throw at the check.

The Javadoc still names AppContextStorage and a5.c_2.e, so it probably needs rewording. Anything that calls g directly or registers this binding still needs a look. A test should invoke INSTANCE with a scope that holds an Android context and assert that it returns an ImageSetup. It should also check that a null argument is rejected.